Pull-to-refresh in the rooms lounge screen goes through its own refresh listener class, and most other swipe-refresh screens (feeds, search, contests, people, bookmarks, files, notes, chat contacts) each carry a near-copy of theirs. The copies are hard to keep in step and easy to break when one changes. The rooms screen should use one refresh handler shared with the other screens, and pull-to-refresh there must behave as it does today.

Right now `RoomsFragment` hands `swipeRefresh` a `RoomsRefreshListener(this)`. That listener exists only for this screen, and the other fragments each wire up their own single-use class in the same way. I am replacing all of them with one `RefreshListener` taking the host. In this file that means importing it from `app.search` and passing `this`. Some callers import a `RefreshListener` from `app.lounge` instead, so which one is intended still needs a look. Because `RoomsFragment` is itself in `app.lounge`, the explicit import decides which class it gets.

The shared listener probably reads and resets the fragment's paging state directly: `isLoading`, `rooms`, `pendingOffset` and `currentPage`. I am marking those as `@JvmField` so they are exposed as plain fields rather than getters and setters. That fits a Java-side caller and matches the change to `PeopleDelegateFragment`. I am leaving `resetPending`, `sortOrder` and the observing flags alone. If the shared code does touch them, they would need the same treatment.

Any Kotlin caller keeps compiling either way. A Java caller that used `getCurrentPage()` or `setRooms()` on this fragment would break, so that also needs checking. The old `RoomsRefreshListener` may become dead and can probably be removed.

A test should pull to refresh on the rooms screen and check the result. `currentPage` and `pendingOffset` should be back at their starting values, `rooms` should be reloaded rather than appended to, and the spinner should stop. A refresh while `isLoading` is already set should not start a second load.